The app logger does not build cleanly and its level routing is hard to trust. It reaches the logging backend and its string helper through unclear call names. The journal variable is declared with a type that does not match the journal it reads. A warning that carries a throwable goes through the same call that plain info messages use. There is also no way to log at error level, so failures with exceptions end up as warnings or are lost. Each level should reach the backend at the matching severity. Errors should also go to the journal. Callers need short static entry points for error, warning and info.

Today the logger sends every message through `w3.a.a.a(tag)` and then a one-letter method. Debug uses `.a`, info uses `.c`, the plain warning uses `.d`, and the warning with a throwable uses `.c(throwable, message)`. From these names alone I cannot tell which severity each call maps to. The throwable warning also shares its letter with info, which looks wrong. The simple class name in the tag helper comes from `p3.z.k_2.b(tag, '.', 0, false, 6)`, which is just as unclear. In `appendToJournal` the local is typed `DownloadJournal`, while the file imports `JournalManager` and that is probably the field's real type. So the file does not compile as written.

I will call `timber.log.Timber` directly with the explicit methods: `d` for debug, `i` for info, and `w` for both warnings, including the `w(throwable, message)` overload. That way the severity is readable at each call site. The tag helper becomes `tag.lastIndexOf('.') + 1`. For a tag with no dot, that gives index 0 and returns the whole tag, which is the behaviour I want. The journal local becomes `JournalManager` and the unused `DownloadJournal` import goes away. I am choosing not to wrap Timber in another indirection. The rest of the project already uses `Timber.tag(...)` directly, for example in the initialize error handler, so matching that is simplest.

For errors I will add an instance method at priority 6. It logs through `Timber.tag(tag).e(throwable, message)` and then calls `appendToJournal(6, ...)`. Because `appendToJournal` only writes when priority is 4 or above, errors will reach the journal along with the throwable's message. Debug at 3 still never does. I will also add static `e`, `w` and `i` shortcuts that forward to the singleton `instance`. The `w` and `i` ones probably delegate to the existing `warnTagged` and `infoTagged`; I still need to confirm those names match the methods in this file. The throwable passed to the error path may be null, and `appendToJournal` already handles a null throwable.

Other code has to line up with this. The initialize error handler currently calls `logger.tag()` and `logger.log(...)`. It should call `callerTag()` and `appendToJournal(...)`, so both need to stay accessible from outside the class. Alongside this, the `FileDownloader` extension calls `c(downloadTaskId)`, which should become `pause(...)`. The report mapper also needs the wildcard generic on `ReportDataFunction` to compile.

Tests should pin down several things with a planted Timber tree and a fake journal. A warning with a throwable must arrive at warn level with that throwable attached. An error must reach both Timber at error level and the journal with priority 6 and the throwable's message. Debug must not write to the journal. The simple-name helper must return the full tag when there is no dot and the last segment otherwise. Finally, the static shortcuts should behave the same as their instance counterparts, including the `isLoggable` gating.